The JSON helpers on MusicInfo name their JSONObject "thing" everywhere, both the local built in getObjJSONData and getObjJSONRecentData and the parameter of parseData and RecentparseData. LyricNetBean.parseData does the same. The name says nothing about what the object is, so the serialization code is harder to read than it needs to be. I want these variables and parameters renamed to something descriptive. The keys written and read, the return values and all behavior must stay exactly as they are. Only readability should change.

MusicInfo has two serializers and two matching parsers. getObjJSONData writes _data, title, _size, mime_type, artist, duration and whichType into a fresh JSONObject. getObjJSONRecentData writes title, artist, playUrl, _id, albumId, duration and playlist. Both return the object from inside the try block. If a JSONException is thrown, they print the stack trace and return the partly filled object. parseData and RecentparseData read the same keys back with optString, optInt and optLong. In every one of these methods the JSONObject is called "thing", which is a placeholder that tells the reader nothing.

Nothing is broken here. The need is purely readability. These methods define the on-disk or cached shape of a track, so anyone checking that the keys on the write side match the keys on the read side has to read these lines closely. A meaningful name makes that easier. I'll use "json", because the object really is just the JSON form of a MusicInfo, and the name stays short inside the repeated put and opt calls.

I could pick something more specific, such as "obj" or "recentJson", or split the names between the two serializers. That adds variation without adding information. The method names already say which form each one builds, so a single name across all four methods keeps them visually parallel and easy to compare. I am also not restructuring anything at the same time. Examples would be collapsing the duplicate return inside the try, or switching from opt to get. Only the second would change behavior on error paths, and that is not what this task is for.

Edge cases still matter, because a rename must not shift meaning. The parameter name of the public static methods parseData and RecentparseData is not part of the Java call signature, so callers compile unchanged. The local variable in the serializers is not visible outside the method. I have to catch every occurrence in each method. A missed one would either fail to compile or, in a parser, refer to a stale name, so I'll check that nothing named "thing" is left afterward. The quirks stay as they are, because the lines themselves are untouched. RecentparseData still does not restore duration, optInt still feeds setFileSize, and a JSONException still yields a partial object.

The same placeholder shows up in LyricNetBean.parseData, which reads "lrc" with optString, so I'll rename it there too for consistency. DeviceScanBean's constructor has a related naming issue: its parameters are mDevice, mRssi and mScanRecord, with an m prefix that normally marks fields. The body also mixes mDevice with the field device when it reads the address and name. Renaming the parameters to device, rssi and scanRecord makes the null check and the getAddress and getName calls refer to the same parameter. The behavior stays the same, since the field was assigned from that parameter just before. The scan record is still not stored.

For tests, a round trip is enough. Build a MusicInfo, serialize it with each method, and parse it back with the matching parser. The fields carried by each key set should match, and missing keys should come back as empty strings or zero. Those tests should pass both before and after the rename.